In the contest dashboard list, a row is highlighted and given its green or red icons and colors depending on whether the member is the current user. That decision is made once, when the member is bound. If the current user changes afterwards, for example after logging in or out or when the user's ID loads later, the rows keep their old highlight and colors until the member is set again. Rows should react to changes in the current user, so that the "this is me" styling is always right.

Right now executeBindings puts everything that depends on the member, including the comparison of member.getUserID() with UserModel.getInstance().getIntID(), inside a block gated by the mask 0xa. That mask covers only the member bit 0x2 and the full-refresh bit 0x8. UserModel.getInstance() is read directly and never registered as an observable. Because of that, nothing sets a dirty bit when the user model changes, and the highlight, the icons and the background color on mboundView0 stay stale. The binding already reserves 0x4 for the current-user dependency, so I am wiring it up rather than adding a new bit.

The fix has two parts. First, I call updateRegistration(2, userModelGetInstance) where the singleton is read, so a change to the user model raises bit 0x4. Second, I widen both the computation block and the matching view-update block from 0xa to 0xe, so a change to the user alone recomputes the comparison and pushes the results to the views. I am not adding a separate 0x4-only block, because the highlight, the color choice and the icon choice all come from the same boolean. Splitting them would duplicate that logic. invalidateAll keeps assigning 0x8, and 0x8 still passes every mask, including 0xe, so I only update its comment.

One edge case is a null userID. In that branch the singleton is never read, so it is never registered, and everything falls back to the default red, unhighlighted state. Since the comparison can't succeed without an ID, that is fine. I still need to check that onFieldChange handles local field 2 and sets 0x4. A test should change the current user's ID after binding and confirm the row's highlight and colors update without rebinding the member.